On the Gaode (AMap) map pages, the phone's position is treated as a raw WGS-84 point while the car positions are GCJ-02. The phone marker, camera targets and car-to-phone distance are therefore offset. The phone's fix should reach the Gaode pages in GCJ-02, like the cars, and the tests should expect that.

Today the AMap monitor and tracking button tests expect the camera to centre on PHONE, and on the centre of the cars plus PHONE, with PHONE being the raw device coordinate. TrackingTest builds its own PHONE from Fixture.PHONE_LAT/PHONE_LNG and computes the expected distance from the GCJ-02 CAR_AT to that uncorrected point. So the tests pin down the mismatched-datum behaviour. The cause is that the phone location reaches the Gaode page without the WGS-84 to GCJ-02 conversion the car points already get. The real fix is in app code not covered here. On the test side, I expect the phone in GCJ-02 wherever AMap is used.

In these tests I use a GCJ-converted phone constant, PHONE_GCJ, for both the "my location" target and the centre point. It probably belongs in a shared place such as Fixture or AppTestCase, next to Fixture.gcj. I still need to check where the other tests get PHONE. The non-AMap tests should keep the raw phone position, since only Gaode uses GCJ-02. In TrackingTest I drop the local PHONE and assert the literal "Distance: 5.15 km". Recomputing the value with the same conversion the app uses would only repeat that conversion, so a fixed number checks the real behaviour.